The statistics screen's day list opens a record's details, but nothing in the tests checks how the details screen's video tab behaves when the record's saved video file no longer exists on the device. A user who deleted a recording should see the notice in the right panel rather than a broken or empty cover thumbnail. I want the existing day-list test extended so that a record pointing to a missing video opens with the notice visible and the cover hidden. That protects this behaviour from regressions.

The test helper `record` builds a `JumpRopeRecord` with date, type, count, duration, target and two zeros, then inserts it through `getJumpRopeDao()`. It never sets a video path, so every record in these tests has no video. The day-list test opens the `late` record's details and checks the title, duration, date and completed count. It does not check the video tab at all.

I'll give `record` an optional `video` parameter that defaults to an empty string and pass it as the named `videoPath` argument. The other call sites in the file stay unchanged. A new helper or a separate test would repeat the setup, and `late` is already the record whose details screen the test opens. For `late` I'll use a path under a directory that won't exist on the test device, "/gone/late.mp4", so the file is reliably missing. The `early` and `old` records keep the default empty path.

After the existing detail assertions, I'll assert that `binding.rightPanel` is VISIBLE and that the view holding the thumbnail is INVISIBLE. I reach that view through `binding.thumbnail.parent` cast to `View`, because the thumbnail probably sits inside a container that is hidden as a whole. I still need to confirm that the details screen really checks whether the file exists and toggles those two views as the assertion expects, since no production code changes with this. I also need to confirm that `rightPanel` is the notice and not something shown for other reasons.